The model classes carry many getters and setters that nothing in the app calls, UnitCustomList among them. They bloat the classes and trip unused-member warnings. Each model should keep only the accessors actually used, so the data classes stay small and readable.

UnitCustomList has a getter and setter for every field: UnitId, UnitNo, UnitName, TotalLesson and TotalQuiz. As far as I can tell only getUnitId is read anywhere, so I keep that and drop the rest. The same pattern runs through the other models: UnitInfo, ContentInfo, NavDrawer, UserInfo, the login group classes and ShowContentInfo. In each I keep exactly the accessors with callers, for example setContentRemotePath, setUserName, setDownloadIcon and setBackgroundImage. The fields stay, because these classes are probably filled by a JSON mapper or a database layer that writes fields directly. I still need to check whether any mapper works through bean properties before relying on that.

I could mark the fields private or switch to Lombok, but that is a larger change than trimming dead code. Edge cases are reflective or data-binding uses that an IDE search would miss, so I grep for the method names in layouts and adapters. A test or build should confirm the project compiles and that parsed units still expose the right UnitId.